Before Ice Cream Sandwich, swapping the preview and playback views in the video call view recreates the playback surface, but the new object only replaces the old one when the role held a GLES view. With any other view type, the swapped role keeps the stale playback. Separately, a GLES view whose surface is destroyed is never registered again when its surface comes back, so video stops rendering to it. Both cases should keep video showing after a swap or surface loss.

Today the swap code recreates `playback` when SDK_INT is below ICE_CREAM_SANDWICH. It then picks which of `fullView` or `pipView` to point at the new object by checking `viewType == 2`, which means GLES. That test asks the wrong question. What matters is which role held the playback, not how it renders. So I will check `role == 16` instead, which the surrounding code appears to use for playback. That covers every view type. In `surfaceCreated`, GLES views skip registration on the assumption that the constructor already did it. But `surfaceDestroyed` unregisters them, probably leaving `viewId` at 0, so a recreated surface goes unregistered. I will register the GLES `view` object again when `viewId == 0`. I prefer that to removing the unregistration, because it leaves the destroy path as it is.

Tests should pin down two things. First, force SDK_INT to HONEYCOMB_MR2, call `maximizePlayer`, and check that the new playback view becomes child 0 with the preview as child 1. Second, set a playback to viewType 2, destroy its surface, and check that it drops out of `ControlUnit.views`. Then create the surface again and check that it returns.